Several places, this class among them, decide whether a wrapped call failed by testing against a class named u6.l_2. The name says nothing, so a reader cannot tell that these checks mean "the call threw and produced a Result failure". The Javadoc on listOverlays repeats the same opaque name. I want every one of these failure checks, and the doc comment, to name the failure type by its readable name, consistently across the project. The fallback behaviour must stay exactly as it is today.

In this class, listOverlays, the boot-count read in the clock reading, the two-step setting lookup and a boolean helper share one pattern. Each runs a call in a try block. On a Throwable it stores u6.n_2.f(th) instead of the value. It then tests the stored value with instanceof u6.l_2 and, if it matches, uses a fallback: null for the overlay map and the command pairs, -1 for the boot count, Boolean.FALSE for the boolean. The Javadoc on listOverlays also names u6.l_2 as one of the cases that return null. The logic is fine. The only issue is that u6.l_2 is an unclear name for what is really the Result failure marker.

My plan is to write kotlin.Result.Failure in each instanceof test and in the comment, and to leave the try/catch and the u6.n_2.f calls alone. I could instead add a small helper, such as an isFailure method, but that would create a new indirection on top of a pattern already repeated across many files. Naming the type directly keeps every site readable where it stands. I first need to confirm two things: that Java code can reference kotlin.Result.Failure in this build, and that the object u6.n_2.f returns is an instance of exactly that class.

That second check is the real edge case. If the wrapper's class and the checked class ever differ, every failure test turns false without any error. The failure object would then flow into the casts: into (u6.j_2) in listOverlays and the setting lookup, into (Number) for the boot count, and into (Boolean). Those casts would throw, where today the code falls back quietly. The same pattern shows up in AssetStore, IconLoadTask, ThemeActions2, AiModelApi, FontCatalog, SoldPacksStore, DevicePreviews, StringPool and AiSetupCoroutine, so they should all move together. One of them builds the failure through u6.ResultKt.createFailure instead, and ThemeActions2 also holds a u6.a0_2 value that can be typed as kotlin.Unit. I still need to search the rest of the project for any remaining u6.l_2 checks.

A test should make each wrapped call throw and confirm the fallback. listOverlays should return null, the clock reading should report a boot count of -1, the boolean helper should return false, and the setting lookup should end without a value rather than a ClassCastException. It should also confirm that a successful call still passes its value through unchanged.